In VipWelPriceAdapter, the bind override onItemViewed names its row parameter `it`. In Kotlin `it` normally means an implicit lambda parameter, so using it for a real parameter in a long method is confusing. It is used to pull out the bean and to check selection in two places. Readers can easily mistake it for a lambda scope. Please give the parameter a descriptive name so the method reads clearly. The adapter's behaviour must stay exactly the same.

Right now onItemViewed takes a `SelectBean<VipWelPriceBean>` named `it`. The body first applies one of two colour styles depending on `shengxueStyle`, then takes `val item = it.bean`. It formats the end time from `etime`, toggles the original price visibility, and branches on `it.isSelected` twice. The first branch decides whether `tv_activity_name` shows the activity name or is set GONE. The second, in the non-empty tag path, decides how the activity labels are filled. Naming a declared parameter `it` invites confusion with lambda scoping. That risk grows if someone later adds a `let` or `apply` block, where an inner `it` would silently shadow the row.

I'll rename the parameter to `selectBean`, which matches its type, and update its three uses: the `.bean` read and both `.isSelected` checks. I'm keeping `item` as the local name for the unwrapped bean, since the rest of the method already reads from it. In Kotlin, renaming a parameter in an override is allowed. A differing name only produces a warning on the override, so the base `MultipleChoiceAdapter` signature doesn't need to change. Still, it's worth a look at the base class's parameter name to see whether it should match, so the IDE doesn't warn. Callers dispatch positionally, so nothing else has to change.

This is purely a rename, so there are no behavioural edge cases. I just need to be sure every `it` reference in the method body is covered. That means checking that no remaining `it` inside a nested lambda was meant to refer to the row. If tests exist, they should confirm the current rendering still holds. Selected rows show `activity_name`, and unselected rows keep `tv_activity_name` GONE. The tag-label handling for selected rows must be unchanged in both style modes.